The quick-save test never checks two behaviours: tapping quick save before the game has produced a screenshot should store nothing, and a second quick save should replace the first rather than pile up. The old state and image files should also be deleted, so stale files do not accumulate.

Today quickSaveAndQuickRead opens the menu, taps quick read with nothing stored, and expects the "暂无快速存档" toast. It then does one quick save and waits until myArchiveInfoList holds exactly one entry with saveType 2. Nothing covers an early tap, and nothing covers a repeat save. I want to tap clQuickSave first, while no screenshot exists, then give it some idle time, then confirm quick read still shows the empty toast. That proves the early save wrote nothing. I use idle(10) rather than waitFor because there is no positive condition to wait for.

After the first successful save I keep the stored entry. Then I open the menu again, since the first save probably closes it, and save once more. I wait until the single stored entry differs from the first one. Comparing the whole entry probably relies on its equality covering the paths. Then I assert that neither the old statePath nor the old archiveImgPath still exists on disk. The single() calls already pin that the list keeps exactly one quick-save entry.